The three-argument composable content and callback classes use an opaque project-local function interface whose method has the unclear name e. They should use Kotlin's standard three-argument function type and its invoke method, so that callers and implementers read clearly and can interoperate with ordinary lambdas.

In TunnelActionsLambda, the requestTunnel callback is a TunnelRequestCallback with kind 0, built from MainActivity and cast to O1.f_2 before it is passed on. TunnelRequestCallback currently implements O1.Function3 rather than O1.f_2. Its single method is e, and the comment points to "TunnelRequestCallback.e". Content classes such as ButtonSlot, OtpField, OrderButtonContent, ToggleTextButtonContent and ScopedScreenContent implement O1.f_2. Consumers such as SavePurposeAction, ServerRowItem and ScreenContentLambda hold their callbacks as O1.f_2 and call e on them. Because these types are private to the project, nothing lines up with kotlin.jvm.functions.Function3.

I could keep the local interface and just rename e. Moving everything to kotlin.jvm.functions.Function3 is the cleaner route, because TunnelActionsLambda already implements kotlin's Function2. Here I change the cast to Function3 and update the comment to say invoke. Every implementer must switch to Function3 and rename e to invoke in the same step, and every caller must too, otherwise the casts fail at runtime. Other files probably still refer to O1.f_2 and still need a look. A test should check that the requestTunnel reference passed to SavePurposeAction calls requestTunnel with the item list, true and Source.VPN.